The initializer's variable names mislead. The SdkHolder is stored in a variable called appContext, and a later lookup of the same holder is called container, which makes `container.container` read badly. Rename these so each name says what it holds. Also fold the container construction into a single step. Behaviour must not change; the goal is only to make the init path easier to read.

Right now the init function gets SdkHolder.current, or creates it, and binds it to appContext. It then sets the context and compares the stored options with currentOptions. When they differ it stores the new options. If there were earlier options, it cancels the PeriodicTask timer inside runCatching and nulls the container. Further down it fetches the holder again, this time into a variable named container. It uses that variable's container field or builds a ServiceContainer from options!! and context through the temporaries params and ctx. The names mislead: appContext is not a Context, and container.container hides which object is the holder. I'll rename the first variable to holder and the second to sdkHolder, and pass options!! and context straight into ServiceContainer.

I keep the second lookup of SdkHolder.current. Reusing holder would be tidier, but I want no behaviour change here, so collapsing the two is left for a separate decision. Evaluation order stays the same. Options are read before context, and the environment is set up before construction, so options!! still depends on the first-call path having stored the options. The existing comment about the context being replaced on every call still holds and needs no edit. Tests should still pin three things: the container is reused when options are unchanged, it is rebuilt and the timer cancelled when options change, and the first call creates the container without throwing.